When the launcher screen is opened by a search intent (a SEARCH or play-from-search request carrying a query), the app ignores the query and always loads the home page. The browse request can only name a page id and params, so it cannot ask the server for a search results page. The app should send the search text so a search intent lands on its search page.

Right now BrowseRequest carries a browseId, params, tracking params, an optional language tag and health check, plus the decorated context. When it builds the body it always sets presence bits 1, 2, 8 and 64, and it sets 4 only when languageTag is set. There is no way to include a query. Because of that, even if the activity turns a search intent into a search command, the resulting browse request cannot pass the user's text to the server. I plan to add a private query field, defaulting to empty, with a setQuery setter that works like setParams.

When building the body, I will copy the query and set presence bit 128 only when the query is non-empty. That keeps ordinary browse requests unchanged on the wire. The body message needs a matching query field and a has-bit, and the resolver has to call setQuery for search commands. I still need to check where that call goes. A test should check two things: an empty query leaves bit 128 clear, and a set query shows up in the body with bit 128 set.